LOFFLSZFHDM's table-reply hooks no longer match the base query component it extends, so the class no longer builds. Its custom table parsing and UI-thread hand-off must line up with the base class again. The rows should still bind, with empty cells shown as "--".

LOFFLSZFHDM extends WeiTuoQueryComponentBase. It overrides parseTableData(StuffTableStruct) to read each column id and turn empty cells into "--". In the receive path, it passes StuffTableStruct replies to super.handleTableData, so the views are bound on the UI thread. The base class's hooks now go by other names: the table hook is isDataIntercepted and the hand-off is handleTableStruct. The @Override no longer matches anything, and the super call targets a method that is probably gone. I rename both sites to match and leave the parsing body alone. I do not copy the logic into a new helper; the override must stay the hook the base calls.

The main risk is meaning, not the name. isDataIntercepted suggests that true means "this subclass handled the data". I still need to check what the base does with the return value, so the existing returns keep the same effect. The CtrlStruct branch and the "--" filling should stay the same. A test should feed a table reply through the receive path and confirm the override runs. It should check that rows bind on the UI thread, that empty cells show "--", and that a missing column leaves nulls in that column.